The startup test only runs because it swaps out Robolectric's TabHost shadow: otherwise MainActivity's getTabWidget().getChildAt(1) comes back null and the test fails. That workaround is tied to the deprecated TabHost. The main screen's tabs should no longer depend on TabHost, so the startup test runs with Robolectric's default behaviour and carries no tab-specific shadow setup.

Today AppStart runs under RobolectricTestRunner with native graphics and registers two empty shadows, RealTabHost and RealTabSpec, through @Config. Their comment explains why. Robolectric's own TabHost shadow keeps tabs in a list and adds no indicator views to the TabWidget, so MainActivity's lookup of the second tab indicator returns null. The empty shadows let the real TabHost code run instead. That is test-only scaffolding propping up a deprecated widget. The better fix is for the main screen to stop using TabHost. Keeping TabHost and improving the shadows would only deepen the dependency.

Once MainActivity no longer touches TabHost, the shadows serve no purpose. I can drop them, along with the @Config annotation and the imports for TabHost, Config, Implements and ShadowViewGroup. The start() test should stay as it is. The test should confirm that MainActivity starts under the plain runner and that the tab that used to be read through getChildAt(1) is still reachable. I still need to check for other uses of TabHost and for layouts that declare a TabWidget.